The folder dialogs still point at members that no longer fit after a shared cleanup. They use a separate folder colour holder for the notice accent, go through an extra inner field to read the current auth value, and import two support helpers from their old package. Everything should use the single shared accent colour and the current auth-state API, so the dialogs build and look the same as the other folder screens.

The notice text in the folder dialog takes its colour from FolderColors.accent. Another folder screen is moving off its own holder, FolderWidgets.accentColor, onto FolderComposablesKt.accentColor, so I point this notice there as well and keep one accent across the folder screens. In the leave handler, the current auth value is read through authState.N.getValue(). I call getValue() on authState directly. The logic after that read does not change: it checks whether the value is a SignedIn instance and treats anything else as no user. The comment about reading the current value instead of the collected authState, and about onLeave being rebuilt when container or userId changes, still holds.

The helpers lg_2 and qe_2 now come from the da package and not app.support. qf_2, td_2 and yb_2 stay in app.support. The SheetDismissAction import is unused, so I drop it. I still need to check that nothing else in this file uses FolderColors or the .N field, and that the da versions of lg_2 and qe_2 have the same signatures the call sites expect. A test should confirm that onLeave still gets the right userId when signed in and null when not, and that the notice still shows the accent colour.